In the persistence enhancement methods of ExchangePointSecurity, the parameter and local variable that hold the other persistable instance are named `sm`. That is the usual abbreviation for the state manager, and these classes also have a real `pcStateManager` field. The result reads oddly: `sm.pcStateManager != pcStateManager` looks like a comparison of two state managers. The variables should be renamed to match what they hold, consistent with the same cleanup in the other persistable classes. Behaviour must not change.

Right now `pcCopyFields` casts `fromObj` to ExchangePointSecurity and stores it in a local called `sm`. It checks that `sm.pcStateManager` matches this instance's `pcStateManager` and throws IllegalArgumentException if not. It throws IllegalStateException if the state manager is null. Then it passes `sm` to `pcCopyField` for each index. `pcCopyField` takes the same object as a parameter also called `sm` and, in cases 0 to 5, copies credentials, enabled, firewall, jpaId, jpaVersion and protocol from it. Any other offset hits the IllegalArgumentException default. The object is a second entity instance, not a state manager, so the name misleads every reader of these checks.

I am only renaming. The `pcCopyField` parameter becomes `source`, because it is where the values come from. The local in `pcCopyFields` becomes `other`, because it is the instance being compared against this one. I am using the same names that the matching methods in SequenceMessage and InboundSequence now use, so the enhanced classes read alike. The static getters and setters elsewhere use `instance`, but no such accessor appears in the part of this class I am editing. The rest of the file probably needs a look for other `sm` parameters that mean an entity.

`pcCopyField` is protected. I should check whether any subclass overrides it or calls it with a named argument. Parameter names do not affect Java binding, though, so callers are unaffected. The check order, the exception types, the index offset by `pcInheritedFieldCount` and the field assignments all stay exactly as they are. Existing tests for copy semantics should still pass: mismatched state managers throw IllegalArgumentException, both unmanaged throws IllegalStateException, and each index copies the right field.